The nested names in the UiEngineUtil stub are unclear: the default-implementation code constant is called `defaultCode`, and the proxy class is a generic `Proxy`. These should be renamed to descriptive names, consistent across the code, so readers can tell what each one is without tracing usages.

In UiEngineRemoteCreator's reply handling, the code reads a strong binder and resolves it inline the way asInterface would. A null binder yields null. A local interface that is a UiEngineUtil is used directly. Anything else is wrapped in UiEngineUtil.UiEngineUtilStub.Proxy. Along the way it reads UiEngineUtilStub.defaultCode into an unused local. Both names are vague. "defaultCode" reads like a transaction code rather than the default-implementation marker it probably is. "Proxy" clashes in meaning with the other stub proxies, which probably use the same bare name.

I'm renaming the field to DEFAULT_IMPL, an uppercase constant name, and the class to UiEngineUtilProxy. This is a pure rename, so the null, local and remote branches keep their behavior. The declarations in UiEngineUtil have to change too, along with every other reference, which still needs a project-wide search. A test should check that a remote binder still produces a UiEngineUtilProxy and that a local UiEngineUtil is returned as-is.